Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not press the control, for example when it is hidden, sits under a gone parent, or is disabled. A test can therefore pass while the screen is actually broken, such as a "Buy now" or "Done" button that never shows up. Every press in the store, resources, tests and attendance suites should behave like a real tap: it must fail clearly when the target is not visible or not enabled.

Right now every press in StoreTest calls performClick on a View. That includes the local click(root, text) helper, openDrawerOption, option(course, id), and the many inline presses on ids like btn_purchase, b_done, iv_filter and btn_positive. The same pattern appears in ResourcesTest, TestsTest and AttendanceTimetableTest. As far as I know, performClick simply invokes the listener. It does not care whether the view is shown, enabled, or even attached to something the user can see. So these tests check that the listener logic works. They do not check that the user could reach that logic.

The cause is structural rather than a single bug. There is no shared "press like a user" primitive, so each test calls the raw framework method. My fix is to add one helper, tap, next to waitFor in Waits. It should check the view before clicking it, at least that the view is shown and enabled, and fail with a clear message if not. Then I route every press through it. Using the helper everywhere also gives me one place to tighten the rules later.

I considered two other options. One is adding assertTrue(view.isShown()) before each click. That is noisy, and it is easy to forget on the next test. The other is to lean on Espresso-style onView actions. That would rework how these tests find views inside dialogs, fragments and RecyclerView rows, and it would not fit the plain findViewById-plus-ShadowDialog style used throughout. A static helper that takes a View keeps each call site a one-line swap and leaves the lookups untouched.

There are a few edge cases to watch. In click(root, text), the code already climbs to the nearest clickable ancestor before pressing, and I keep that. The tap goes to the ancestor, so the check applies to what the user actually touches. In openDrawerOption, the RecyclerView is measured and laid out by hand before its first child is pressed. That child has to count as shown for the check to pass, so this call deserves a close look when the helper lands. In TestsTest the present checkbox is only pressed when it is unchecked, and that condition stays as is. Presses inside dialogs, found through ShadowDialog.getLatestDialog or a ConfirmDialog fragment's view, have to work too. Those views live in their own windows, so the visibility check must not assume the activity's decor view.

The helper also has to stay synchronous and must not swallow side effects. Several call sites read shadowOf(detail).getNextStartedActivity() or ShadowToast.getTextOfLatestToast() right after a press, so the click has to run before tap returns. Where the existing code idles the main looper after a press, as in option() and the filter sheet, I keep those idle calls as they are. I don't want tap to change timing in ways the tests didn't ask for. Every file that uses performClick in these suites needs the static import and the swap, including ones beyond StoreTest. Any remaining direct performClick calls in other test files still need a look.

Once the helper is in place, the existing flows should still pass. Purchase, share, filters, publish/delete, faculties, recommendations and batch settings all press controls the user can see. That itself confirms the screens expose those controls. I would also like a small check on the helper: tapping a GONE or disabled view fails instead of silently firing the listener. Without that check, the helper could quietly fall back to the old behaviour.